The trade hand-office page builds its quick-trade entries from the config items using link-type, text and highlight accessors that no longer match what the config item provides. Entries should carry the item's type, title and description, and native links should still be told apart from H5 links.

For each config item whose hide value is "0", TradeHandOfficeJJFragment builds a TradeEntryListItem. Today it takes the link type from getLinkType(), picks the URL path with isNativeLink(), and fills the text and highlight text from getText() and getImportText(). The config item is now described by its type, title and desc. These probably match the JSON keys that TradeEntryListItem.parseData reads: "type", "title" and "desc". So the fragment should read getType(), isNativeLinkType(), getTitle() and getDesc() instead.

setmLinkType stores its value into the list item's mType, so passing the item's type there keeps one meaning for the field. The native or H5 check still decides between appendShortcutFlag and buildQuickTradeUrl for the link URL. The menu name, corner URL, login flag, hide flag and the empty sub-title are copied as before. I still need to look for other callers of the old accessors.

A test should pin down three things:
- A native-type item gets the shortcut-flagged URL.
- An H5 item gets the quick-trade URL.
- mText and mImportText equal the item's title and desc.